One login test in this class fills in the login form by hand: it finds the login fragment, picks the role, selects a custom environment, and enters the server, email and password. Other tests probably fill the same form too. I want this test to use the shared form setup, so the steps stay the same everywhere and a form change needs fixing in only one place.

Right now the test starts LaunchActivity, reaches LoginActivity, and walks the support fragments to find the view of the FenbezaLoginFragment. It then sets the gol_spinner to index 3 ("override rol"), checks env_custom_radio, puts server.host() into custom_url_edit_text, and types the email. Typing turns the corporate switch on, so it sets switchLoginFenbezaCorporate back off to get password sign-in. It then types the password, idles the main looper, and clicks btn_login. The class probably already has a fillForm(login, server, email, password) helper that returns the form view, so I can replace the whole block with one call and click btn_login on the view it returns.

Before I swap them, I need to check that fillForm really does the same steps in the same order. Two matter most: turning the corporate switch off after the email is typed, and idling the main looper before the click returns. Otherwise the sign-in path or the timing could change without anyone noticing. The form lookup can still give a null view if the fragment is missing, and that should fail the same way as before. The assertions stay as they are: the next activity after the click must still be TutorialActivity. I also need to check whether imports such as Spinner, RadioButton or ShadowLooper are still used anywhere else in the class.